Frame construction in FrameBuilder seeds the receiver slot according to the wrong access flag. Final instance methods get no receiver, so their parameters land one slot too low. Static methods that are not final get a phantom receiver, which pushes every parameter one slot too high. As a result, local-variable frames come out wrong for many methods. The receiver should be seeded exactly when the method is not static. Parameter descriptors should come from the method's declared parameters. The factories carried in each frame should use the current origin type.

Right now the constructor for FrameBuilder seeds the receiver slot only when `element.access.isFinal()` is false, and it advances `local` by the receiver's category size. That is the wrong test. Whether a method has a receiver depends on whether it is static, not whether it is final. A final instance method currently gets no receiver, so its first parameter is placed at the receiver's index. A non-final static method gets a bogus receiver, and every parameter shifts by one. The comment already describes the index arithmetic; it just names the wrong flag. I'll switch the condition to `isStatic()` and fix the comment to match.

The parameter descriptors are read through `code.descriptor.paramDescs` on the target Key. I'm changing that to read `namespace.parameters.tags`, which probably is where the declared parameter list now lives. `paramDescs` and `paramTypes` are walked together in the loop, so I need to confirm the new source still has the same length and order as `body.paramTypes`. I also need to check that other callers that used the old path are updated. Separately, frame factories change type from PackedList to Origin, both in the loop that copies `current.factories` and in the pending frame built from `methodFrame.factories()`. That means FrameState's constructor and MethodFrame's accessor have to change in step, along with any consumers that read factories back out of a FrameState.

Tests should cover four cases. For a final instance method, slot 0 must hold the receiver and the parameters must start at 1. For a static non-final method, the first parameter must sit at the starting local with no receiver. A static final method must also get no receiver. Finally, a test with a wide (category-two) receiver or parameter should confirm the index shift still follows `Category.of(...).size()`.